When the urge surfing track plays to the end, the screen does not reliably go back to its ready state: the play button may not return to "play", the seek bar may not rewind, and the wake lock can stay held, keeping the device awake. Leaving the screen also never frees the media player. The track's end and the screen's teardown should both clean up properly.

Right now updateBar treats the track as finished only when getCurrentPosition() exactly equals getDuration(). The player can report an end position slightly short of the duration, so the loop may never see the end. When that happens nothing rewinds, the play icon stays wrong, and the wake lock stays held. The wake lock is reference counted, and each play calls acquire(). Pause and onStop release it, but the end of the track does not. On top of that, nothing ever calls audio.release(). I'll change the end check to "not playing and within 100 ms of the duration". A plain tolerance alone could fire while the player is still running near the end, which is why I also require !isPlaying(). At the end I'll release the wake lock if it is held, and I'll add onDestroy to remove the updateBar callbacks and release the player, so the handler never touches a released player.

The test should play past the track length, then check three things: the play icon is back, the seek bar is at 0, and after a play and pause ShadowPowerManager's latest wake lock is not held. Finally, destroying the activity should leave the last ShadowMediaPlayer in END.